The CPU records sync has several faults. A pending weighted score such as 2.7 is counted as 20 instead of 27 when the code decides whether anything is still waiting to be sent. When a step's load comes back with no result, the step can throw instead of retrying. Score buffers are left unreleased on the early-return path of each step. The retry timer also runs the sync on its own background thread. The sync should count pending values correctly, recover from empty results, free every buffer it gets, and run its retries on the main thread.

The first fault is in how the pending total is built. `pparcpu` adds `ppart`, `pgan` and `pperd` to `(long) ppond * 10`. The cast binds before the multiply, so the fractional part of `ppond` is dropped and 2.7 contributes 20. The comment even documents this. `ppond` counts in tenths when it is submitted, so the total used to gate steps 0 to 3 should include 27. Casting the product rather than the operand fixes this. I will rewrite the comment to say `ppond` counts in tenths. The product of a float is probably not always exact, so this is worth keeping in mind, but for the documented example the result is 27.

The second fault is at the end of every step's result handler: `if (lb) lscores.get().release();`. When the player-centred load succeeds but delivers no data, `lscores` can be null while `lb` is true, and that line throws. The handlers only catch `SecurityException`, so the exception escapes, and the retry that should follow probably never happens. The step should instead fall through to its normal retry path. The smallest fix is to guard the release with a null check alongside `lb` in each handler. I prefer that to restructuring how `lb` is set, because `lb` carries the meaning "this call owned a list", and the null case is only about missing data.

Third, each step has an early exit. The branch assigns the counter from `jugadas`, calls the matching submit method (`iPJ_CPU`, `iPG_CPU`, `iPP_CPU`, `iPV_CPU`, `iCJ_CPU`, `iCO_CPU`, `iMejP_CPU`) if signed in, and returns. It already holds the `scores` buffer, and nothing frees it before the return. Every other path releases its buffers, so I will add `scores.release()` just before each of those returns. It has to go after the submit call, since that call does not use the buffer, and before `return`. It must not touch `lscores`, because the tail of the method releases that.

Fourth, `MyTimerTask2.run` executes on the Timer's own thread. It reads and clears `timer2`, resets `reintentos` and calls `recact()`. Meanwhile `onPause` and the load callbacks touch the same fields on the main thread. The null check on `timer2` is therefore racy, and `recact` starts network loads from a background thread. I will wrap the body in `runOnUiThread`, keeping the null check inside the posted runnable. If `onPause` cancels the timer between the tick and the post, the runnable then sees null and does nothing, which keeps the documented "nothing is retried" behaviour. I considered synchronizing instead, but that would still leave `recact` running off the main thread, and every other entry point assumes the main thread.

Other callers of these handlers probably need no change, since the signatures stay the same. I should check that no handler relies on the buffer staying alive after the early return. I also need to confirm that the remaining paths in each handler still release `scores` exactly once.

For a test, I want to drive step 0's result handler directly through reflection. I will pass null for both annotated results and set the flag that means a list was loaded, so the path that used to throw is exercised. The test should sign in a player, seed the server board for games played with 20, and idle the main looper. It should then assert that `part` ends at 20 and `initcpu` reaches `numrec`. That shows the empty result led to a retry that completed the whole sequence instead of an uncaught exception.